The hire-purchase bill adapter casts the pay button and the paid label to TextView just to change their visibility. Visibility lives on View, so the casts add noise and a needless failure point. If either layout element stops being a TextView, the row would crash. The row should toggle visibility the same way as today, without depending on the widget type.

In the adapter's convert logic, the `item.status == 0` branch shows `tv_goPay` and hides `tv_payend`. Every other status does the reverse. Each of the four visibility assignments fetches the view with `holder.getView<View>(...)` and then casts it to TextView. `visibility` is a property of View, so the cast gains nothing. It also ties the code to the layout's widget type: if someone turns the pay button into an ImageButton, or into a layout container, this throws ClassCastException at bind time. I'll drop the casts and set `visibility` on the View that `getView<View>` already returns.

Once the casts are gone, the `android.widget.TextView` import has no use in this file, so it should go too. I'm leaving the status rule alone: 0 shows the pay button and everything else shows the paid label. A test should bind rows with status 0 and a non-zero status and check that exactly one of the two views is VISIBLE and the other GONE.